The check-in code dialog wires its error text by hand: it subscribes to the progress status, converts the value to text inline, and overrides the field-change handler. This should use the shared error-binding behaviour, so the dialog shows errors the same way other screens do without duplicated glue code.

Right now CheckinCodeDialogBinding.executeBindings reads progress.status from CheckinCodeViewModel and registers it at local field id 0 via updateRegistration. It then resolves the value inline: an Integer becomes a string resource, a String is used as is, and anything else clears the text. A hand-written onFieldChange marks dirtyFlags bit 1 when field 0 changes. All of this copies logic the base LayoutBinding probably already offers through bindError. The hand-rolled version is fragile because the field id and the dirty bit have to stay in step by hand.

I will call bindError(progress, errorView) instead and drop the onFieldChange override. Without that override, nothing here marks the binding dirty, so I set rebindOnChange = true in the constructor. I expect that flag makes the base class rebind on any observed change, but I still need to check LayoutBinding to confirm it. A test should check that a resource-id status, a string status, and a cleared status each update errorView after the view model changes.